The procedure that runs when the Abysmal ray gun charge hits a living entity is full of noise: particle counts written as `(int) 4`, effect durations and amplifiers as `(int) 60, (int) 3`, and boolean flags wrapped as `(false)`. None of it changes what the code does, but it makes the calls harder to read and review. I want these calls written plainly, with exactly the same behaviour: the same particles, counts and spreads, and the same effects, durations, amplifiers and flags. The same kind of tidy-up is happening across the other procedures.

Right now, for each entity in `_entfound`, the hit procedure sends five particle bursts through `m_8767_` on a `ServerLevel`. Their counts are written as `(int) 4`, `(int) 5`, `(int) 10`, `(int) 6` and `(int) 5`. It then deals 19 damage and, on the non-client side, applies three `MobEffectInstance`s: `f_19615_` at 60 ticks with amplifier 3, `f_19614_` at 60 ticks with amplifier 2, and `f_19597_` at 60 ticks with amplifier 1. Each of those passes `(false), (false)` for its flags. Every cast here is applied to an int literal that is already an int, and every parenthesised boolean is just a boolean literal. They carry no meaning.

The fix is to delete the casts and the parentheses and keep every value exactly where it is. I am not pulling the counts or durations into named constants or a helper method, even though the five near-identical particle blocks and three effect blocks invite it. That would be a refactor with its own review burden, and the goal is only readability with zero behavioural risk. I am also leaving the damage call, the sound block and the chained `Math.random()` else-if odds, with their comment, untouched.

The one thing to be sure of is that dropping a cast cannot change which method or constructor is picked. Since `(int) 4` and `4` have the same static type, overload resolution is identical. The spread and speed arguments (`2, 3, 2, 0` and so on) are already bare int literals and widen exactly as they did before. The same reasoning covers the sibling procedures in this sweep. In some of them the dropped cast is `(float) 1` or `(float) 2` on an int literal, where the literal is probably passed to a float parameter and widens to the same value. I should still check each of those call sites, so that a bare int does not end up choosing a different overload. The same goes for the removed `(EntityType)` and `(SimpleParticleType)` casts, which should only compile if the registry getters already return a suitable type.

A test should check that the behaviour is unchanged. After a hit, the target should have the three effects with durations of 60 and amplifiers 3, 2 and 1, with both flags false, and the server should emit the same particle types with counts 4, 5, 10, 6 and 5. At the very least, the project must compile cleanly with no new ambiguity errors.